The school payments screen for super admins has three problems. The amber header is rounded on the top-right and bottom-left corners, not on both bottom corners as intended, so it looks lopsided. After one of the data loads succeeds, the main content can stay hidden even though loading has finished. When an admin switches schools quickly, a slow reply for a school that is no longer selected can overwrite the payment config shown for the current one. The header should look right, content should reappear, and the displayed config should always belong to the selected school.

The header's GradientDrawable takes its corner radii as x/y pairs, clockwise from top-left. The array currently gives 20dp to the second pair (top-right) and the fourth pair (bottom-left). The comment above it says only the two bottom corners should be rounded. I'll zero the first two pairs and put dpToPx(20) in the last four slots. That keeps the comment, which already describes the intended look, as the spec.

In the earlier callback around line 217, the success path hides `loading` and stops `swipeRefresh`, but it never shows `content` again. If that request starts by hiding `content`, which is probably the case, the screen stays blank on success. I'll make `content` visible right after the refresh stops, before the `_statusCode` check. That way the content returns on failure statuses too.

The config fetch is the race. `selectedTenantId` is read when the request is built, and the callbacks run later. If the selection changes in between, the older reply still updates the views. I'll capture the id in a final local, `requestTenantId`. Then `onSuccess` and `onError` return early, after the `isAdded()` check, when it no longer equals `selectedTenantId`. Cancelling the in-flight call would be cleaner, but I don't know that ApiClient supports cancellation. Dropping stale replies works either way. When a reply is dropped, the spinner stays up, and the newer request's callback clears it. Calling `equals` on the captured value assumes `selectedTenantId` is never null when this method runs. That still needs a look. A test should switch tenants while the first reply is pending, let it arrive last, and check that the second tenant's data stays on screen.